The customer club chips repository, like the other club and loan list repositories, still holds its status and chips observables as MutableLiveData and writes them through postValue and value. It should use the holder type the lifecycle package now provides for these repositories instead. Observers must still see the same behaviour: LOADING, then CALL_SUCCESS or CALL_FAILURE, with the first page replacing the list and later pages appending to it.

Today `MyClubChipsRepository` exposes `status` and `chips` as MutableLiveData. The fetch launches a coroutine whose context comes from `ApiRequestHelper.handleNetworkRequestException(status)`. It posts LOADING, then CALL_SUCCESS followed by `updateChips`, or CALL_FAILURE when the API returns null. `updateChips` posts the response directly when `isFirstPage(offset)` is true. Otherwise it calls `addAll` on the current value and re-posts that same list so observers notice the appended items. I want this to run on the lifecycle package's replacement holder, which the neighbouring repositories are moving to as well. Its name, `w_2`, and its method names are unclear, so I'll map them carefully: `m` replaces postValue and `f()` replaces reading `value`. No setter is needed in this file. The `w_2`-based loan repositories use `o` for setValue in their `clearList`.

This should be a mechanical swap, not a redesign. The replace-versus-append logic, the `lastPageReached` update and the loading flags stay exactly as they are. One edge case stays: if the holder has no value when a later page arrives, `f()?.addAll` is skipped and null is re-emitted, just as before. `handleNetworkRequestException` now receives the new type, so its parameter, and any other callers or observers of `status` and `chips` in fragments or view models, still need a look. A test should pin down the status sequence for the success and null-response paths. It should also check that offset 0 replaces the chips and a later offset appends them.